The Kotlin code still reaches UserInfoMgr through Java-style getter and setter calls such as setHeadImg and getHeadImg. Now that the user info manager exposes its fields as Kotlin properties, those call sites should use property syntax. That keeps the avatar upload callback compiling and consistent with the rest of the app.

In ImageUploadCallback's save-success handler, the code calls UserInfoMgr.setHeadImg(fragment.HeadimgUrl) and then saveUserInfo(). It then loads URLConstants.BASE_IMG_URL + UserInfoMgr.getHeadImg() into the avatar view with Glide. Other call sites across the project are moving to property access, for example memberId, integral and isVip. So UserInfoMgr probably now declares headImg as a Kotlin var, and the explicit accessor calls either no longer resolve or just read oddly. I should check that the property really is named headImg and is mutable.

The fix is to assign UserInfoMgr.headImg directly and read it back the same way. Adding wrapper functions would only keep the old style alive. The behavior stays the same: the value is written only after the server accepts the save, and then it is persisted and displayed. A test should pin down that after onSuccess, UserInfoMgr.headImg equals the fragment's HeadimgUrl and that saveUserInfo runs before the image loads.